The shelf code that unpacks EPUB, audio and user ZIP books still calls file helpers (file name from path, name without extension, extension, hex folder name, file copy) from the rendering engine's sample package. App code should not depend on a sample package that may be moved or dropped. Please point these calls at the shared common file utilities instead. Nothing visible should change: books must still unzip into the same folders, and cover copies must be made as before, so already-extracted books on devices are still found.

Today, when `mbInfo.contentsType` is "EPUB" or "AUDIO", `cremaUtils` takes the zip path from `fItem.getFile().getPath()`. It gets the file name, the name without extension and the extension, and builds the extract folder as `Const.getBookBasePath()` plus the hex form of the base name. The "USER_ZIP" branch does the same, without taking the extension, then calls `ZipUtils.unzip`. Later, when a cover exists, it copies `fcovsrc` to a hashed path under `AsyncImageView._completePath`. Every one of these helpers is reached through the fully qualified `com.quavolio.bdb.runaenginesample.BDBUtil`.

The problem is where that class lives. A "runaenginesample" package is the engine's sample code, and production shelf logic leans on it for basic file handling. `com.lanbevia.common.BDBFileUtil` is the shared home for these helpers. I will move all eight call sites to it: `GetFileNameFromPath`, `GetNameByFileName`, `GetExtensionByFileName`, `stringToHex` (in both branches) and `copyFile`. I keep the fully qualified form rather than adding imports. That keeps the edit small and matches how the file already calls these helpers. It also makes it obvious at each call site which utility is used. Whether anything else in the project still calls the sample `BDBUtil` needs a separate look before that class can go.

The real risk is behaviour drift, above all in `stringToHex`. The extract folder name comes from it, and existing installs already have books unpacked under those hex folders. If the common version encodes differently (character set, upper or lower case, padding), books would look missing or be unpacked a second time. The same goes for `GetNameByFileName` on names with several dots or no dot at all, since that decides which base name is hexed. The comment already notes that two files with the same base name share one folder. That property carries over unchanged and is not something this change addresses. For `copyFile`, I keep the third argument `true`, and the common version must honour it the same way, including when the destination directory does not exist yet.

The rest of the method stays as it is: the branch conditions, `Const.getBookBasePath()`, the unzip call and the thumbnail assignment to `fcovsrc.toString()`. The Log lines stay too.

A test should pin the helpers' contracts as this code uses them. It should cover the file name taken from a full path, the name and extension split for a typical and a multi-dot name, and `stringToHex` producing the same string the sample helper did for an ASCII and a Korean file name. Ideally it checks a known expected value, so that existing extract folders keep matching. A small copy test should confirm that the destination exists after `copyFile` with the flag set.